The report-issue screen reaches its image picker, runtime permission helper, progress HUD and image compressor through short, unclear names. The picked image's path is read from a field called `b`, and the page closes through `fragment.pop()`. Nobody can tell from the code what these calls do, and they do not line up with the readable names the sibling screens are moving to. The screen should use each library's real, readable public API and the fragment's named navigation call, and its Rx helpers should carry proper types. The flow must stay the same: pick, compress, upload, report success or failure, and close.

Today `onActivityResult` casts the extra `extra_result_items` to a list of an unclear picker type and copies `images.get(0).b` into `imagePath`. `onPickImageClick` builds an unclear permissions object, calls `.b(...)` with the camera and storage permissions, and subscribes `onCameraPermission`. `onSubmitClick` shows a loading HUD through `d.a.a.b_2.a(context, "提交中...", true)`. It then compresses the file with a chain of bare `a` calls that takes the file and gear 3, turns the result into an observable, and flat-maps into the upload. `onReported` shows an error or a success HUD the same way and closes with `fragment.pop()`. None of it tells a reader what is going on, and `emptyObservable` and `uploadImage` return raw `Observable`.

I map each call onto the library's readable API and keep the arguments as they are. The picker item becomes `com.lzy.imagepicker.bean.ImageItem` and its `path`. The permission request becomes `RxPermissions(...).request(...)`. The compressor becomes `Luban.get(...).load(origin).putGear(3).asObservable()`. The HUD calls become `ProgressHud.showLoading`, `showError` and `showSuccess` with the same texts. Closing the page uses `fragment.popFragment()`, the same name RechargePresenter switches to. I could leave the unclear calls and only add comments, but the other presenters (ProfilePresenter, AvatarUploadViewModel, RechargePresenter) make the same switch. If I comment here instead, this screen stays the odd one out and probably no longer builds once the shared fragment base offers only the named methods.

While I'm here I type the helpers. `emptyObservable` becomes `Observable<File>`, so it fits `onErrorResumeNext` after compression, and `uploadImage` becomes `Observable<HttpResult>`, so `flatMap` hands `onReported` a typed `HttpResult` and not a raw value. That removes unchecked conversions and lets the compiler check the chain. I leave the request code 131, gear 3, the threading (`subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`) and `logError`/`logProgress` as they are.

The other screens that share these libraries need the same renaming, and the fragment base probably has to expose `popFragment` and `startFragment`. AvatarUploadViewModel and RechargePresenter still need a look to confirm they match. A test should check four things. A result with code 131 sets `imagePath` to the first item's `path`. The permission callback still reaches `onCameraPermission`. A failing `HttpResult` shows its `getErrormsg()` and leaves the page open. A successful one shows "提交成功" and calls `popFragment`.